Opening a user page by its userName route argument shows only a generic text-field placeholder instead of that user's page. The route should render a real user page for the given name, so users who follow a profile link see actual content.

In the route branch that handles a user by name, the code reads the "userName" argument with a non-null assertion, per the comment that it is required once an id is present and a missing value throws NullPointerException. It then calls PageUtils.TextFieldPlaceholder with the nav controller, nav, the name, a ProfileViewModel cast, the MainViewModel callbacks, two nulls, the composer and the constant 48. So the route only shows a placeholder, which is why the page is missing.

I plan to call a proper screen composable from app.ui.pages, next to EditPageScreen, passing navController, nav, the name, the destination view model and MainViewModel. The destination is cast to DownloadViewModel rather than ProfileViewModel, so whatever provides the view model for this route probably needs to change to match, or the cast will fail at runtime. The argument lookup stays as it is, so a missing name still throws. A test should check that navigating with a userName renders the user page for that name.